When a saved draft partial permission is opened for update, switched to a different permission type and sent, the "one open request per type" rule should treat it as an open request of its new type. Another request of that new type must be refused, and the old type must be free for a fresh request. Otherwise employees can hold two open requests of one type, or be blocked from a type they no longer have open.

The partial update page is opened with the draft's original type in the URL (requestType=5 here), while the user changes excType on the form before sending. My guess is that the open-request check, or the stored type of the sent request, still uses that original requestType rather than the type actually submitted. If so, a new type 4 request would pass, and a new type 5 request would wrongly hit "There is already an open request of this type." I still need to confirm which of the two happens. The fix should take the type from the submitted form for both the duplicate check and the saved record. It should also make sure the draft does not count against itself.

The test builds on the existing permission helper and the FILL template from PartialPermissionPageTest. It creates draft "one" of type 5 and sends it as type 4 with reason 401. It then checks that request "two", filled as type 4, gets the open-request error, and that request "three" of type 5 ends with the success popup.